Screens such as SetsFragment build their view model straight from the injected factory. As a result, every recreation, including rotation, gets a brand-new view model. Loaded data and live subscriptions should instead survive configuration changes, so that rotating a screen does not start the work over or stack up duplicate listeners.

Right now SetsFragment calls factory.create(SetsViewModel::class.java) in onCreate, right after ChipsApplication.graph.inject(this). That call just constructs a new object. Nothing ties it to a ViewModelStore, so after rotation the fragment gets a fresh SetsViewModel and any state or subscription held by the old one is lost or duplicated. UserMarketRequestsActivity even has a comment admitting this. The fix is to ask ViewModelProviders.of(this, factory) for SetsViewModel::class.java. The provider returns the stored instance when one exists and only falls back to the factory when it has to. I'm keeping the injected factory because it supplies constructor dependencies. I'm not writing a custom retention scheme.

Ordering still matters. Injection has to run before the provider reads the lateinit factory, and the existing comment about that stays true. The same swap applies to the other fragments and activities that call factory.create. It is also probably worth checking that each factory really handles the class it is asked for. A test should rotate the screen and assert that the same view model instance is kept and that no second subscription starts.